When the device runs in a locale that uses a comma as the decimal separator, the coordinates NavigateActivity formats for the next screen come out with commas. Consumers expecting dotted decimals then misread them. Coordinates should always use a dot, whatever the locale. The XML resource parser used for the attraction text color is also never closed.

When the next button is pressed, NavigateActivity builds a DecimalFormat from the pattern "#.000000" and formats each lat and lng value into strings that are passed on. That formatter takes its symbols from the default locale. In locales with a comma separator, such as German or French, the output looks like "25,033000". Code downstream probably parses these as dotted numbers, so it fails or gets wrong values. I could switch to String.format with a fixed locale, but giving DecimalFormat an explicit DecimalFormatSymbols for Locale.US keeps the current pattern and rounding and changes only the separator. The same pattern appears in TravelAttractionActivity and AttractionDetailActivity, and they get the same fix. A test should set a comma locale as the default and check that the formatted strings contain a dot and six fractional digits.

Separately, the XmlResourceParser xrp used to load the color state list for tv_attraction is never released. I close it right after the try/catch, so it is closed whether or not color loading throws.